When the location chooser opens without a preselected province, it starts on the second province, not the first. A preselected province sitting at position 0 also lands on position 1. The chooser should default to the first entry and honour a saved first-position province. Otherwise users see a wrong starting area.

In LocationDataLoader the starting province index is set to 1. When chooser.provinceId is set, the result of indexOfLocation is bumped from 0 to 1. So position 0 can never be the initial selection, whether or not a province was saved. My fix is to start at 0 and take whatever indexOfLocation returns as is. I also change the comment so it says an index of 0 selects the first province. I considered keeping the bump and only changing the default, but that would still move a saved first-position province to the wrong entry. If indexOfLocation has a not-found value, it probably needs a look to make sure it isn't passed straight through as a bad index.

The consignee edit test in MyOrdersJobsTest opens the chooser and confirms without scrolling, so it pins the default selection. The area text it expects changes from 上海市上海市黄浦区 to 北京市北京市东城区. The saved countyId changes from 8 to 6. The test should keep checking both the displayed area and the countyId that gets posted, plus the address.